Two problems on the shipping form. First, the delivery options text is fetched once, for the country the form opens with. When the user picks another country, the text keeps showing the first country's options. Second, a signed-in customer who adds an address from the account's address book lands in the checkout flow. The form should instead save the address on the customer, close, and show it in the book.

Right now the fragment builds a DeliveryOptionsListener and queues a JsonObjectRequest for "/delivery-options?country=" + countryCode inline while it builds its views. Nothing else ever asks again. The country picker's selection handler in ShippingCallback updates countryName and countryText, but the delivery text stays stale. I will move that request into a public method on the fragment. The build step calls it, and ShippingCallback calls it after the country changes. That method only works if countryCode already holds the new code by then, which I still need to check in the picker callback. The test should pick a different country from the dialog and wait for that country's options, not just check the first load.

For the signed-in save path, token != null runs the customer-address mutation with ShippingLoadCallback(this, 1). That callback probably carries on into the checkout. When the activity was started with the "fromAccount" extra, I want success to finish the host activity. On failure it should fall back to ShippingTask(this, r, 1), presumably to show the error as the other paths do. I read the extra straight off hostActivity's intent rather than adding a field, because nothing else needs it.

Finishing only helps if the address book refreshes when it comes back. So CommonChooseAdressActivity has to reload addresses in onResume instead of once at creation. The pickup locations can stay a one-time load. The test should add two addresses in turn from the book, each time waiting for the form to finish and resuming the book. Then it should check that both addresses are listed.